Analytics has gaps: nothing records when a user leaves the My Following page, nothing records a Setting page view, and nothing records a bonus box's won item being sent to the streamer as a gift. Product wants these three moments tracked as UI events so the flows can be measured.

In LogEventUtil, every tracker follows the same pattern. It takes the context from appContext, builds a Bundle with "action" and "page" strings, and logs it as "ui_event" through FirebaseAnalytics. It mirrors the event to showQaLog and passes any exception to LogDog.instance.logThrowable. I'll write the leave event for "my_following_page" and the bonus box "send_gift" event in that same explicit form. The try/catch keeps an analytics failure from crashing the caller. The setting page is a plain impression, so it can just delegate to the existing logUiPageImpression with "setting_page" rather than build its own bundle. That probably keeps its payload consistent with other page impressions, but I still need to check what that helper emits.

The call sites live elsewhere: the My Following screen's exit path, the setting screen's entry, and the bonus box gift action. Each needs to call these helpers, and each should fire only once per occurrence. A test should pin the exact action/page strings and the "ui_event" event name.